The radar tile provider still expects the old radar time-moment type for its frame. The rest of the radar model (tile params, the overlay controller) now identifies frames by the timeline frame type. The provider has to accept that same type so tiles can be built and requested for the frames the controller shows.

RadarTileProvider holds a TileSource, a RadarLayer and a frame time. The frame time is typed as RadarTimeMoment in both the field and the constructor. Elsewhere the model has moved to TimelineFrame. RadarTileParams now takes and returns a TimelineFrame, and TileOverlayController builds overlays per TimelineFrame. A provider still tied to RadarTimeMoment can't be constructed from those frames, and it can't pass its moment into RadarTileParams. I'm retyping the field and the constructor parameter to TimelineFrame. I'm not adding a converter between the two types, because that would keep two frame representations alive for no gain. The parameter name myTimeMoment and its javadoc ("radar frame time") still read correctly, so they stay.

Every call site that constructs RadarTileProvider probably needs a look, to make sure it passes a TimelineFrame. Any code in this class that reads timeMoment should also be checked to confirm it only uses members TimelineFrame has. A test should build a provider from a TimelineFrame and check that the tile params it requests carry that same frame.